The payment confirmation dialogs should not show a charge row when there is no charge. Right now a response without a charge amount can crash the dialog. A zero charge can also still be shown as "NPR. 0.00" when its text is not exactly "0", "" or "0.00". A missing or zero charge should hide the charge title and amount in both dialog paths. Any real charge should still be shown to two decimals.

Both confirmation dialogs decide on the charge row by calling toString() on getChargeAmount() and comparing the text to "0", "" or "0.00". That breaks in two ways. If the response has no chargeAmount, the getter probably returns null, so toString() throws before the dialog is built. If the value is a boxed number parsed from JSON, zero may print as "0.0", which none of the three texts match. The row is then shown with a zero charge. The getter seems to return a numeric type, since doubleValue() is available on it, so comparing strings is the wrong tool.

I'll replace the check in both places with a null test followed by doubleValue() == 0. Adding "0.0" to the list would only patch one format and would still crash on null. The else branch, which formats to two decimals, stays as it is. The second path's separate rule, where a failed status does not hide the charge, also stays as it is. Only its comments need to match the new rule. A test should drive the web payment result through mpinSuccess2 twice: once with no chargeAmount and once with chargeAmount 0. Each time it should check that the chargeAmount view is GONE.